The recipient-selection handler in ShowDialogAction is hard to read. It refers to library types and helpers through short, unclear names such as a2.a0_2, ua.l_2.f0 and ua.m_2.z. That makes the code that builds the key list for signing and encryption difficult to review or change with confidence. The handler should spell out the standard Compose and Kotlin library names for these types and calls. Its behaviour must not change: the same list contents and order, the same empty-list handling, and the same action codes.

In both variants, the handler reads ShareTargetScreensKt.LocalKeyStore into a local typed as a2.a0_2. That field is a Compose composition local, so the honest type is androidx.compose.runtime.ProvidableCompositionLocal.

The second variant builds its list in three steps. It collects the selected entries from availableRecipients in order. Then it calls ua.l_2.f0 on that list and ua.m_2.z(signingKey). Then it copies the result through ListHelpers.copyToArrayList. From how they are used, f0 is list concatenation and z builds a list that drops a null signingKey. That fits kotlin.collections.CollectionsKt.plus and listOfNotNull. I'm replacing them with those names so a reader sees straight away that a missing signing key adds nothing.

The related files get the same treatment: compareAndSet, firstOrNull, isBlank, NoWhenBranchMatchedException, and Composer.getSkipping/skipToGroupEnd. So this is one renaming pass, not a local workaround. I'm deliberately leaving other helpers alone, such as CardScreens.singletonListOf in variant 0 and ListHelpers.copyToArrayList, because the code already names them readably.

The ordering is the edge case that matters. The selected recipients come first and signingKey comes last. The mapping to plus/listOfNotNull has to keep exactly that order and the null-dropping, or the size check changes meaning. If a null signingKey ended up in the list, a list that should be empty would not be. It would be stored with ProcessTextAction code 10 instead of calling processInput with signRequested. The comment's note that this path ignores signingEnabled still describes the code, and I'm not changing that.

A test should pin down four cases. With no selection and a null signingKey, the signRequested path runs. With no selection and a non-null key, code 10 is stored with just that key. With several selected recipients plus a key, the order is preserved. Variant 0 still resets when signingKey yields an empty list.